SearchUseCaseFactory and its sibling factories are written against unclear short-named types (c_2, e_2, a_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from slotting into a graph that passes ordinary providers around. I want SearchUseCase to be supplied through the standard factory and provider interfaces, with the same behaviour as today.

Today SearchUseCaseFactory implements c_2<SearchUseCase> and holds the UseCaseFactory component plus an a_2<SignUpRepository>. The static create takes those same arguments. provideInstance passes the repository to component.createAuthenticationRefreshUseCase and wraps the result in e_2.f. That is probably a null check on the provided value, but I still need to confirm it. The names say nothing about their roles, and anything handing this factory a javax.inject.Provider cannot use it. The fix is to swap c_2 for Factory, a_2 for Provider and e_2.f for Preconditions.checkNotNullFromProvides. I will not add adapter wrappers around the old types, because they would only keep the unclear names alive. The class shape and the call to createAuthenticationRefreshUseCase stay as they are.

The same swap has to happen across the sibling factories in one pass: OrderUseCaseFactory, ProductUseCaseFactory, ScanRepositoryFactory and AuthenticationRepositoryFactory. The component wiring that calls create also needs a look, so every caller passes Provider instances.

One edge case is a null return from createAuthenticationRefreshUseCase. checkNotNullFromProvides will throw, and I want to make sure e_2.f behaved the same way. A test should pin down that provideInstance returns exactly what the component builds. It should also check that a null from the component fails, and that create accepts a plain Provider whose get() supplies the repository.